The label routines in this class, like several others of the same kind, use bare integers for their control codes. They return -1 for a normal finish and -3 when a called subroutine has asked the session to exit, and they compare the session's after-call state against -3. These magic numbers hide what each check means and can drift from the runtime's own definitions. The codes should be expressed through the runtime's named label constants everywhere, so the intent can be read directly. Behaviour must not change in any way.

Every label method here, including main, INIT, MULTI_COLLATERAL, GET_ARR_CONDITION_DETAILS, GET_ACCOUTN_DETAILS, PAYMENT_MADE and ERR_FOR_CLOSE_COLL, follows one protocol. After each CALL it checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3 at once. At each normal exit it sets _Sys_ReturnTo to -1 and returns -1. When it calls a sibling label through _Sys_PostGlobus, any result other than -1 is passed straight up. These codes appear dozens of times in the file as bare integers. Nothing is broken, but a reader has to know that -1 means "carry on" and -3 means "stop now". Comments in neighbouring classes already explain them as -1 (LABEL_NULL) and -3 (LABEL_EXIT).

The fix I want is a purely mechanical one. I will use LABEL_NULL wherever -1 is a label result or a _Sys_ReturnTo value, and LABEL_EXIT wherever -3 is compared against the after-call state or returned because of it. These names probably come from jRunTime, which this class extends, so no import or new definition should be needed. I still need to confirm that they are integer constants equal to -1 and -3. If either differed, every early exit and every PostGlobus pass-through would change meaning. I am not defining local constants in this class, because that would repeat the runtime's definition and could drift from it. I am not restructuring the label flow either. The goal is readability with identical semantics.

I have to be careful about which -1 and -3 I touch. Only control-flow codes should change. Field positions and numeric arguments, such as the 181 and 258 in the _l trace calls and the field indexes passed to get(), are unrelated and must stay as they are. The existing comments that talk about "-3" and "Returning -1" can stay. They still describe the values correctly, and the constant names now sit next to them.

This is one file in a sweep across sibling routines of the same shape, such as REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_AUTH_AMT_LOCK_cl and REDO_V_VAL_SET_MAXP_VH_cl. In some of them, the checkCallStack failure path passes the exit state to setStateSubroutine, and that argument should use LABEL_EXIT too. The local label and gBackResult assignments next to it stay literal for now. I want the same pattern applied in each class so that it reads consistently.

There are behaviours I must keep exactly. In GET_ARR_CONDITION_DETAILS, the "CURRENT" branch returns LABEL_NULL after storing an error. That leaves only that label, so MULTI_COLLATERAL still runs PAYMENT_MADE and moves on to the next account, and several messages can build up for one transaction. In ERR_FOR_CLOSE_COLL, the past-date branch still returns before the future-date and R.OLD checks. INIT must still stop everything as soon as any OPF or MULTI_GET_LOC_REF call leaves the exit state set.

For tests, I would drive the routine with stubs in unit-test mode. One test should show that a normal run ends with a return of -1 and _Sys_ReturnTo at -1. Another should have a stub make getStateSubroutineAfterCall() report -3 after, for example, the first OPF call, and then assert that main returns -3 and no later OPF stub is invoked. A third should cover an account with a "CURRENT" arrangement followed by a second account, and assert that processing continues to the second account. Together these pin down that the renamed codes have the same values and the same effect as before.